Hilt's ViewModel factory does not see DuplicateExpenseViewModel, or the project's other @HiltViewModel classes, so requesting them through Hilt fails at runtime. Every ViewModel's Hilt module should register its binding and key in the maps Hilt's ViewModel factory reads, so each ViewModel can be resolved.

DuplicateExpenseViewModel_HiltModules has two @IntoMap methods, both keyed with @LazyClassKey(DuplicateExpenseViewModel.class). The @Binds method binds(...) maps to ViewModel and the @Provides method provide() returns true. Neither carries a map qualifier. So they probably go into plain unqualified maps, not the qualified ones Hilt's ViewModel factory looks up. The factory then treats the class as not a Hilt ViewModel. The fix is to put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. That puts each entry in the map its method is meant for.

I could write my own map and factory, but I would rather keep Hilt's standard lookup. The same gap exists in the other _HiltModules classes: MainViewModel, GalleryViewModel, PushViewModel, SmsViewModel, RefundProcessor, ChatProcessor and more. They need the same two qualifiers. A test should obtain DuplicateExpenseViewModel through Hilt's ViewModel factory. It should also check that the key set holds exactly one entry per ViewModel, with no duplicates across modules.